Several things in the exam answering screen are broken. For indefinite-choice questions (type 3) only one option can be checked, though several answers are allowed. Opening a question the user has not answered yet can fail while the checked options are read. For essay answers, the add-picture placeholder can come back after the user has already picked enough pictures to reach the limit. Compressed pictures are not the ones uploaded. A picture whose compression fails is never settled, which holds the answer back. The fragment should also use the rich-text and image-picker APIs that the rest of the exam module is moving to.

Today the fragment drives rich text through `RichTextUtil` and a `RichTextCallback` with `onLoaded`, and opens the album through `ImgSelector`/`ImgSelConfig`. The other classes in this module now use `RichText`, `ISNav` and `ISListConfig`, including `BaseExamActivity` and the image helper. This fragment should match them, so these map across:
- `with(...).setCallback` becomes `bind(...).done`
- `init` becomes `initCacheDir`
- `clear` becomes `recycle`
- `release(this)` becomes `clear(this)`
- `start` becomes `toListActivity`

The stem callback can still fire more than once. The existing tag-1 guard stays, so the score and number prefix is added only once. In `onDestroy`, loads bound to the fragment are still released and the cache is still cleared, just through the new names.

The essay picture flow has three problems. First, in `onActivityResult` the tail placeholder is taken off and then added back when `getUploadPictures().size() < 9`. The newly picked paths are only inserted later, in `onStart`, so at that moment the list does not include them yet. If I already have some pictures and pick enough to reach the cap, the count still looks low and the tail returns. The check has to add `paths.size()` to the current count. It should also compare against the picture limit constant rather than a bare 9, so the threshold lives in one place.

Second, in `uploadWithCompress` the `onSuccess` handler ignores the compressed `File` and uploads the original `path`. That makes compression pointless, so it should pass `file.getPath()`.

Third, `onError` only logs. The entry created in `onStart` then never gets a URL and keeps the answer from being complete. Calling `uploadFail(index)` there reuses the same path a failed network upload already takes, which seems better than adding a separate cleanup.

`getCheckedOptions` calls `answerText.contains(",")` directly. For an unanswered question the answer text is probably null or empty. A null value throws, and an empty one would produce a single blank entry. Returning an empty list first, when `TextUtils.isEmpty(answerText)`, covers both cases. It also fits the presenter now treating a cleared answer as state 1.

In `itemClick`, only `isMultiple()` is exempt from the "uncheck every other option" loop. That forces indefinite-choice questions into single selection even though they accept several answers. Adding `!isIndefinite()` to the condition keeps the loop for single and judge questions. Types 2 and 3 then keep multiple checks. I'll update the comment, which currently describes type 3 as cleared on purpose.

Tests should pin down the following:
- With an existing picture count plus a pick that together reach the limit, no tail is re-added. With fewer pictures, it is.
- A successful compression uploads the compressed file's path, not the source path.
- A compression error routes through `uploadFail` with the right index.
- An unanswered question yields no checked options, and a single value without a comma still gives a one-item list.
- Tapping a second option on an indefinite question leaves both checked, while a single-choice question keeps only the latest.
- The stem prefix appears once even if the rich-text `done` fires repeatedly.